The enums that implement EnumCodable don't agree on what to call their code accessor. DeviceKind uses code(), UnitSystem uses getId(), and the version check in requiresFilter uses a name that the version class doesn't share. The names should be unified so these enums compile against the relocated interface and lookups by code work the same way everywhere.

In DeviceKind, code() overrides the EnumCodable accessor and returns this.code. requiresFilter asks resourceRef.has(DeviceStatusInfo.PUBLIC_RANGE) but only after isSafeT(), because only dkSafeT reads the ref. The interface now declares getCode(), and EnumLookup.byCode compares getCode() against the requested code. ResourceRef exposes the range check as containsRange. That check is true when the major matches and the minor is at or below the range's minor. So DeviceKind has to rename its override to getCode() and call containsRange. The alternative would be to keep aliases on the interface or the version class, but that would leave several names for one concept, which is the thing being fixed.

The behaviour stays the same: the same field is returned, and the same short-circuit protects a null resourceRef for non-SafeT kinds. I still need to check that every caller of DeviceKind.code() is updated. A test should pin byCode on DeviceKind's values for a known code, returning null when no constant has it, and requiresFilter being false for a non-SafeT kind when passed null.